In the HTML editor, inserting a table through the table wizard goes wrong when the caret sits at the end of a paragraph that is directly followed by a table. The new table lands nested inside the first cell of the following table. It should go in between the paragraph and that table, at the top level, which is what the user expects.

In CustomAction, when the HTML to insert starts with "<table" and the caret's character element has a cell ancestor, the code treats the insertion as a table nested in a cell. It moves a collapsed caret to the end of the caret's paragraph. A caret at the end of a paragraph such as "mid" has probably already been moved past that paragraph's end by the earlier end-of-paragraph handling, which I track as fixedEndOfParaTable. That moved offset falls inside the next table's first cell, so the cell check matches a cell the user never chose. I gate the cell-paragraph lookup on !fixedEndOfParaTable so that a position moved this way goes before the following table. I update the comment to say so.

The test in EditingJobsTest puts "<p>mid</p>" in front of the existing table body, selects offset 4, and runs INSERT_TABLE_WIZARD_ACTION with a 1x1 Dimension. It asserts that a single empty table appears between the paragraph and the original table. It then restores the body so the later column-deletion checks still hold.